The shared utility helpers used across the app have drifted into overlapping, inconsistent names. Two different checks ask whether sync is on. Toast helpers are named after one way of showing a message. The category getter does not say it returns an id. This recording service and many other callers use the old names. I want one consistent set of helper names used everywhere, with no change in behaviour, so the code is easier to read and to keep consistent.

Right now this service calls AppUtils.showToast in three places: when a track is not accepted, when a track is saved (only if showNotifications is set), and for the "now recording" notice. It reads the category through AppUtils.getSelectedCategory and decides which sync path to take with AppUtils.isAutoSyncEnabled. Elsewhere, UserSessionManager asks the same sync question through isOnlineSyncEnabled. I am folding those into one set of names: showMessage, isSyncEnabled and getSelectedCategoryId. The utility class is being reworked alongside this, so every caller has to move together or the build breaks. Besides this service, that includes UserSessionManager, TrackDetailActivity, SendFeedbackWorker and the activities that show messages.

The rename has to keep behaviour the same. The risky part is the merge of the two sync checks. I still need to confirm that isAutoSyncEnabled and isOnlineSyncEnabled read the same preference. If they do not, the choice here between the direct syncTrack call and the executor path could quietly change. The comment above that check says the track is synced either way, so only the path is at stake. The category value stored on the track must still be the same id it was before. A test should pin down three things. The sync branch is taken under exactly the same preference value as before. The saved-track and now-recording messages still appear only when showNotifications is true. track.category still holds the selected category id.